The shared base class for the Robolectric app tests can point the app only at the single data server it starts from the stub data directory. That covers the normal answers, but not paths where the server returns something different, such as a config with one field flipped or a reply the stub data has no file for. Tests for those paths, like the splash opening a different screen, cannot be written today. Tests also need a simple way to get list rows bound under Robolectric. Whatever extra servers tests start must be stopped after each test.

Today the support class starts one DataServer over DATA for the whole class and stops it in an @AfterClass. Before each test, pointAppAtServer writes that server's base URL into Constants.SERVER_BASE_URL and Constants.POINTS_TABLE_URL, the second with "graphql" appended. saveConfig reads config/data.json from DATA, applies a text replace, parses the result with Gson and stores it the way the splash does. That works when a test only needs a changed config in preferences. When the app itself has to fetch an altered answer over the network, as the splash does before deciding which screen to open, there is no server that returns it.

I will give the base class a way to serve one file with given content. It makes a temp directory, creates the parent folders for the relative path, writes the content there, starts a DataServer on port 0 and points the app at it. I considered editing the shared server's files, but that server lives for the whole class and such edits would leak into later tests. A throwaway server for each use stays isolated. It also gives tests the answer only for the path they care about, which suits the case where the wanted reply is a stub file with one edit or fresh text. To build "stub file with an edit" I will pull the read and replace out of saveConfig into a static stubFile(path, from, to), so saveConfig and the new server share it.

Cleanup matters. Each extra server goes into an instance list, and an @After stops every one, so ports and threads do not pile up across tests. The base-URL assignment moves into a private static pointAppAt(DataServer), used both by the @Before and by serveOnly, so the two Constants fields are always set together. Because the @Before re-points the app at the shared server at the start of each test, a serveOnly call in one test does not carry over into the next.

Separately, RecyclerView-style lists under Robolectric do not bind rows until they are measured and laid out. So I will add a static layOut(View) that measures with exact specs of 1080 by 4000 and lays the view out in that box. That is tall enough for the small stub lists to bind their rows. The new splash and get-start tests build on these helpers. A test using serveOnly should check that the app reads the served reply, for example that a flipped config changes which screen opens, and that the next test sees the normal data again.